Several Android fragments and activities carry needless temporary locals: factory methods that assign and then return, variables declared and only assigned later, and parameters copied into locals. The code should be tidied so it reads directly, without changing any behaviour.

In ContestMatchListFragment, newInstance builds the fragment into a local and then returns it. callALLWS declares a final Map named map at the top, turns on the swipe refresh spinner, and only then assigns a new HashMap. Neither local does anything. I will return the constructed fragment directly. I will declare map at the point where it is created, keeping final, since the request code probably reads it later, perhaps from an anonymous class. The order stays the same: setRefreshing(true) runs first, then the map is built and filled with "type" and "user_id", with an empty-string fallback for user_id.

Sibling classes get the same cleanup, such as OthersFragment.newInstance, and the comments that name renamed parameters need updating. Nothing observable changes, so there is no new behaviour to test. The existing refresh and request flows only need a quick check that they still send the same parameters.